In NoticeDialog, the local holding the horizontal LinearLayoutManager for the notice image row is named `linearLayout`. That reads like a LinearLayout view and misleads anyone reading the dialog setup. Rename it so the name says what it is, with no change in behaviour.

Right now NoticeDialog creates a LinearLayoutManager with HORIZONTAL orientation and no reverse layout. It calls setStackFromEnd(true) on it and passes it to wrapRecyclerView.setLayoutManager before attaching the NoticeImageAdapter. The variable is called `linearLayout`. In the same block there is a cardView with layout params set on it, so a reader could easily take `linearLayout` for a LinearLayout view. Nothing is broken; the name just says the wrong thing.

I'll rename it to `layoutManager` at all three uses: the declaration, the setStackFromEnd call and the setLayoutManager call. I'll keep the existing comment about stacking from the end, since it still explains why that call is there. It's a local variable, so nothing outside this block can refer to it. I'll still check that no other `layoutManager` is in scope here that the new name would shadow. Behaviour stays exactly the same, so no new test is needed; the code only has to compile and lay out as before.